Activities override lifecycle hooks on BaseActivity under inconsistent names. The same step is called setupExtras, initExtra, bindListeners, setupListeners, initViews, setupTitle or loadContent depending on the screen. Every activity, YearBillActivity included, should use one agreed set of hook names so the screens read alike and compile against the shared base class.

YearBillActivity currently overrides bindListeners, initViews and initExtra. bindListeners wires the ivMenu click to showYearPicker. initViews sets the "没有数据哦" no-data text on the charts and attaches the expend and income adapters. initExtra is empty. Other activities use their own variants of the same hooks, so the hook names BaseActivity declares are probably being standardised to initIntentData, initView, initData and initListener. Once that happens, these overrides no longer match anything and the class stops compiling.

I'll rename the three overrides in place to initListener, initView and initIntentData and leave their bodies untouched, so behaviour stays exactly as it is. I still need to check two things: whether this class overrides initData or any other abstract hook that also needs the new name, and whether anything calls the old names directly. A build across all activities is the real check here. A useful test would confirm that the charts still show the no-data text and that the menu still opens the year picker.